Choosing "charge" on a debit card account in the account list does not hand the account off to the card's redirect flow the way it should. Once the charge account action request completes, the user should be redirected through the card flow for that same account.

Today, when the user picks the charge action in DebitCardAccountListActivity, the DebitCardAccountLoader controller shows the blocking progress dialog. It then calls AsyncServiceApi.requestAccountAction with AccountActionType.CHARGE, the account's accountId and AccountOptionType.NULL. The response goes to a ChargeAccountCallback built from the loader, the activity's handler and the accountinfo. I want the response to reach the card redirect handling instead, so I am swapping in a CardRedirectCallback with the same three arguments. I am not touching the request, the action type or the progress dialog. The comment noting that the callback receives the same account stays accurate, and I only update the class name in it.

CardRedirectCallback probably has to exist, or be created, with a constructor that takes the loader, the handler and the account info. It must dismiss the progress dialog on both success and failure. It also has to check whether the activity is finishing, as other callbacks here do. I still need to check whether ChargeAccountCallback has any remaining users. A test should confirm that a CHARGE action on a debit card account leads to the redirect for the same accountId, and that errors still close the dialog.